The connection history screen and the shared helper that saves a chosen server use names that are hard to read. The first field of a history entry, the host with an optional port, is held in a variable called `flats`, and the split host and port in `dms`. Dialog builders, nested dialogs and unused lambda parameters carry numbered names such as `execute`, `alert4`, `dialog3` and `id3`. This makes the code hard to follow and hard to change. The wanted outcome is clear, descriptive naming throughout, with no change to what the user sees or to what gets saved.

In `HistoryActivity`, tapping a history entry strips carriage returns and newlines from the entry and splits it on "↓". It takes the first field and shows it in an AlertDialog with three buttons. "→ Choose" calls `saveServer` and brings the main screen to the front. "Clear" opens a second confirmation dialog, where "→ Agree" empties the HISTORY preference and finishes. "Cancel" dismisses. The behaviour is fine. The trouble is naming. The first field is `flats`, which says nothing about what it holds. The builder is `execute`, though it executes nothing. The inner dialog is `alert4`, and the lambdas carry `dialog2`, `id2`, `dialog3`, `id3`, `dialog4` and `id4`, most of which go unused.

The field is host with an optional ":port", so I'll call it `hostPort`. I'll rename `execute` to `builder` and `alert4` to `clearAlert`. For the lambdas, unused parameters become `_`, which is the Kotlin way to say a value is ignored, and it removes the numbering. In the inner Cancel handler I keep the dialog parameter and name it plainly `dialog`, since it is used to cancel. Inside that nested lambda it shadows nothing the handler needs. The outer Cancel lambda already uses `dialog, id`, and I could tidy it the same way. For now I'm limiting this to the numbered names.

The same `flats` name lives in `saveServer` in `ServersActivity`. That function splits the value on ":" into `dms`, defaulting the port to "443". It needs the same rename, to `hostPort`, with `dms` becoming `hostParts`, so both files describe the entry the same way. I'm leaving the logic alone, including how a value with more than one colon is handled. That behaviour is outside a rename and deserves its own look if it matters.

Nothing observable should change. The dialog message still embeds the same first field, and the titles, button labels, colours and saved preference keys stay the same. A useful check is a small test of `saveServer` with a mock editor. "host:8080" should store DOMAIN uppercased, HOST lowercased and port "8080". A bare "host" should fall back to "443". That pins the behaviour while the names move. A quick manual pass through Choose, Clear → Agree and both Cancel paths confirms the dialogs still behave as before.